When the coroutine running sign-in is cancelled, for example because the screen that started it goes away, the cancellation falls into the generic failure path. It gets logged as a sign-in failure and may put an error message in front of the user. A cancelled sign-in should end quietly, with no error shown.

The sign-in routine in SessionManager catches a few specific exceptions to produce friendly messages, including an IOException for connectivity. After those comes a broad catch of Exception, which logs "sign-in failed" and builds a message from e.message. Kotlin's CancellationException is an Exception, so a cancelled caller ends up in that branch. There it is treated as a real failure, probably gets an error text, and the cancellation is swallowed instead of reaching the coroutine machinery.

I'll add a catch for CancellationException just before the generic one and rethrow it unchanged. Ordering matters: it has to sit above the Exception branch. The finally block still runs, so the signing-in flag is cleared either way. A test should cancel the job mid-sign-in and assert three things: errorMessage stays unset, the signing-in flag goes false, and the job ends as cancelled.